DownloadUtil logs through a Kotlin string extension from an older utility package. The rest of the app is moving to one shared logger. This file should do the same, so that download success, failure and exception messages go through the same logging path as other modules.

Right now DownloadUtil imports the `d()` extension from `app.mobile.base.common.util.feedback.log` and calls it on strings in three places. The first is the success path, where the `.tmp` file is renamed and the new name is logged. The second is the catch block, where the exception is logged after `printStackTrace`. The third is `logDownloadFailure`, which formats the Chinese failure message. Other classes are being switched from `Logger`, `LogUtil` and similar helpers to `AppLog`. If this file keeps the old extension, it stays tied to a package that is probably being retired.

I'll replace the import with `app.util.feedback.AppLog` and wrap each message in `AppLog.debug(...)`. The Java callers use `debugWithTag` with a class TAG or a class-name string. Here, though, the old calls carried no tag, so plain `debug` keeps the output the closest in meaning. The message strings, the delete-on-failure behaviour and the listener callbacks stay exactly as they are. I still need to check that nothing else in this package imports the old `d` extension. A test only needs to confirm that the success and error listeners still fire with the same file or exception.